PhotoworldProjectType is moving from the core project package into the workspace class in the project module. Callers such as the editor and workspace modules still import it from the old location, so they will stop compiling once it moves. They need to resolve the type from its new home.

This file imports PhotoworldProjectType from de.brilaro.cewe.applib.core.project. With the type now nested inside CWWorkspace under de.brilaro.cewe.project, that import no longer resolves. The fix is to point the import at de.brilaro.cewe.project.CWWorkspace.PhotoworldProjectType. I could instead qualify each use as CWWorkspace.PhotoworldProjectType. Importing the nested type directly keeps every reference in the body unchanged, so only the import moves. I prefer that.

The same edit applies to every other importer. One workspace-related class that also uses ServiceProjects and ApplicationCeweFotowelt needs the identical change. I still need to search the project for any remaining imports of the old path, and for wildcard imports of the old package that relied on it. The enum's constants probably need to stay the same, or switch statements and comparisons would break. There is no behaviour to test beyond a clean build of all modules.